Activities call setStatusBarStyle with a bare number, 105 in most places and 0X69 in one, so nobody reading the call can tell which status bar style is meant. Callers should name the transparent-white style with a named value, so the intent is clear and the style is defined in one place.

Today RoomFriendActivity's initData calls setStatusBarStyle(105), and the same literal shows up in many other activities. In some it is called from processLogic, in some from getLayoutId, in some from initData. RoomWaterRewardActivity writes it as 0X69, which is the same number in hex, so it looks different at a glance. The trouble is that the magic number carries no meaning. Anyone changing status bar behaviour has to guess what 105 stands for or hunt for every copy.

I'll point every caller at a named constant, Constant.BarStyle.TRAN_WHITE in com.lee.module_base.base.config, and add the import in each file, Java and Kotlin alike. This also covers the hex spelling. I'll keep each call where it is now, so timing relative to layout inflation doesn't move. A test, or a quick check, should pin TRAN_WHITE to 105, so each screen gets exactly the style it had before.